Our activities still wrap every findViewById call in an explicit cast to Button, TextView, EditText and similar types. The Android SDK we target infers the view type from the assignment, so the IDE marks these casts as redundant. That clutters the code and buries real warnings. The casts should go from MenuActivity and the other activities, with no change in behaviour.

In MenuActivity's setup code, each button (btnCheckID, btnCheckCamera, btnCheckIcon, btnCheckHist, btnCheckCameraConfig, btnLogout) and the version TextView is fetched with findViewById and then cast to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local declaration, so the cast does nothing except produce lint noise. I'm dropping the casts and leaving everything else alone. The setOnClickListener calls, the version string built from Utility.getVersionName, and the permission check that follows all stay as they are. If the layout ever held a view of the wrong type, runtime behaviour would be the same as before, a ClassCastException at the assignment, because the inferred cast is still checked. One assumption is that the project's compileSdk really provides the generic signature. The other activities changing in step suggest it does, but I should confirm the build setting.

The same cleanup goes across the other activities. Where a result is used only to attach a listener, as with button_ok and btnInOut in AttCameraConfigActivity, no cast is needed at all, because setOnClickListener is defined on View. Casts that are still meaningful, such as the LayoutParams casts, stay. No new tests are needed. A clean build plus a quick launch of each screen confirms the views still bind and respond to clicks.